In the personal note list, thumbnails sometimes appear on the wrong row when scrolling. This happens because rows are recycled and slow image loads finish late. Stale images also linger on rows that have no thumbnail or have image loading turned off. Each row should only ever show its own note's thumbnail.

Right now the adapter's getView reuses a ViewHolder and calls setImageBitmap on idText only when "if_loadimage" is on and the note has a nail path. Otherwise the ImageView keeps whatever bitmap the previous row left behind. The async path passes a MyCallback that holds the ImageView. Its imageLoad sets any non-null, non-recycled bitmap it gets, even if the view has since been rebound to another position. That is the cause of the misplaced thumbnails.

I'll clear the bitmap and the tag at the top of the binding. Then I'll tag the view with the nail path before requesting the image. MyCallback captures that tag when it is built, and imageLoad only applies the bitmap if the captured tag is non-null and still equals the view's current tag. This relies on the callback being constructed after setTag, which I need to confirm in the call order. Using the path as the tag avoids adding a holder field. A test should scroll quickly over rows with and without paths and check that no foreign thumbnails appear.